The shared content screen (Media, Docs and Links tabs) shows its lists correctly when first opened, but after the user opens another screen on top of it and comes back, the pages no longer show their lists. The tab pages should come back exactly as before, each with its list of shared items, after returning from any screen opened over it. This matters because returning to shared content after viewing something is a normal flow, and a blank page makes it look as if the chat's shared media, documents and links are gone. A test should cover the return trip.

SharedContentFragment builds its SharedContentPagerAdapter lazily and passes it requireFragmentManager(), which is the manager the shared content fragment itself lives in. So the Media, Docs and Links page fragments are added to the activity's supportFragmentManager as siblings of the screen that hosts them, not as its children. The existing test even relies on this, because it looks for the page fragments in host.supportFragmentManager.fragments.

That ownership is probably why the pages go blank. When another fragment replaces SharedContentFragment and is put on the back stack, only the shared content fragment's own view is torn down. The page fragments belong to the outer manager, so their lifecycle is not tied to it. When the back stack pops and the view pager is rebuilt, the adapter probably finds the old page fragments by tag in that outer manager and reattaches them, but their views no longer sit inside the new pager. The usual rule for fragments nested in a ViewPager is to use the host fragment's childFragmentManager, so the pages follow the host's lifecycle and are rebuilt with it. I'll pass childFragmentManager to the adapter and leave the adapter itself alone. The lazy creation still matters, because childFragmentManager is only usable once the fragment is attached. I'll update the doc comment to name childFragmentManager, and initViewPager() is still the first to touch the adapter.

The test has to change in two places. The page fragments will now live in sharedContent.childFragmentManager, so I'll keep a reference to the SharedContentFragment instance and look there instead of in the activity's manager. Then I'll add the return trip: replace android.R.id.content with a plain Fragment and add it to the back stack. Since commit() is asynchronous, I'll idle the main looper before calling popBackStack().

The test should then wait until three of the direct children of the ViewPager found by R.id.view_pager each contain a RecyclerView with R.id.recycler_view, each with a non-empty adapter. Checking the pager's own children, and not the fragment list, is what proves the pages are shown inside the pager again, not just still registered with some manager.